The booking display helper decides colours, main and secondary text, status labels, times and dates by comparing a booking's state against the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which number means requested, confirmed, cancelled or completed without the nearby comments, and the same numbers are repeated in the booking details scene and the historic booking list. The state checks should say what they mean so they are easier to read and to keep consistent across the app. What each booking shows on screen must not change.

Every method in BookingStateHelper branches on booking.getState() compared with literal integers. From the comments next to each branch, 1 is a sent request, 2 is confirmed, 3 is cancelled and 4 is completed. Several branches also look at booking.isCommitted(), so the meaning of a number is not always the whole story. The same literals turn up in the refresh check in StdBookingDetailsScene2, which compares against 4 before deciding whether to reload a completed booking with no price, and in HistoricBookingListAdapter, which switches on 3 for a cancelled row. The logic is not wrong. The problem is that the numbers carry meaning that only the comments record, and a comment can drift away from the code it describes.

I will give the four values names on Booking: STATE_SENT, STATE_CONFIRMED, STATE_CANCELLED and STATE_DONE. Then I will replace each literal with its matching name, in this helper and in the two other callers I know of. I will not turn the state into an enum. That would change what getState() returns and would ripple into parsing, storage and every caller. HistoricBookingListAdapter switches on the int, and a case label has to be a compile-time constant, so the names must be static final int fields. Static final int fields keep that switch compiling with no other change.

This has to be a pure rename, so the order and shape of every condition stays the same. That matters because some orderings are not obvious. In the main and secondary text methods, a committed booking still in the sent state falls past the first branch, which requires not committed, and lands in the confirmed branch. In getBookingDisplayTime and the date method, cancelled and completed are tested before the committed check, so a committed booking in state 3 or 4 goes down the price or pickup branch. The colour method tests confirmed-or-committed before cancelled, so whatever it returns for a committed cancelled booking now is what it will keep returning. I am not reorganising any of this here. Any behaviour question belongs in its own change.

The values are where this could go wrong. If STATE_DONE were set to 3 by mistake, completed bookings would lose their colour and label with no compile error. I will check each name against the comment on the branch it replaces: Booking Request for 1, Booking Confirmed for 2, Booking Cancelled for 3, Booking Completed for 4. The names should also match the string resources already used, bookingstate_requested, bookingstate_confirmed, bookingstate_cancelled and bookingstate_done.

Beyond the two files I know about, I still need to search the project for other getState() comparisons against bare integers, and for places that set the state, such as server parsing or local persistence. Those should use the same names so there is only one definition. Any states other than these four stay as they are. I will not invent names for values I can't confirm.

A test should fix the constants to 1, 2, 3 and 4, since those values probably come from the backend. For each state, with committed both false and true, it should check that the colour, main text, secondary text, status text, display time and display date match what the current code produces. That includes the committed sent booking being treated as confirmed, and the committed cancelled or completed booking in the time and date methods taking the price or pickup path.